Two tests in WishlistHeartTest repeat the same tap-on, tap-off sequence word for word. One binds the heart through bindFavouriteItem with a FavouriteItem, the other through setUp with an AddToWishlistDTO. Each copy checks the content description, the server wishlist and the tracked analytics events. The duplication means any change to what a toggle should prove has to be made twice and can drift. Both tests should share one definition of that behaviour.

Today each test builds the heart, binds it its own way, then runs the same steps inline. It waits until the content description reads "Add Home Socks to the wishlist", clicks and waits for "Remove Home Socks from the wishlist". It checks that app.serverWishlist() contains the "1003-red" listingId, clicks again and waits for "Add" to return. Then it checks that the listing is gone and that app.tracked equals addToWishlist followed by removeFromWishlist. Only the binding step differs, so I am pulling everything after binding into a private helper in the test class that both tests call.

The helper only needs contentDescription and performClick, so it takes a plain android.view.View instead of the heart's concrete type, and the file needs that import. It still uses app and the awaitUntil helper as before, probably as members of the test class. I am keeping the listing id, the product name and the exact assertions unchanged, because both tests bind the same item and must keep proving the same thing. The helper gets a short doc comment saying the server wishlist and the analytics follow each tap. No production code changes.